Several UI test files each carry their own copy of the code that gathers every Compose semantics node on a screen and taps matching ones. The copies drift apart and clutter the tests. One shared helper on Phone should serve all of them.

Today the private tap helper in DriverChatTest builds its own node list. It defines a walk function that adds a node and recurses into its children, and a find function that descends the View tree from the activity's decorView. Whenever a view is a ViewRootForTest, find walks its unmerged root semantics node. The helper then picks the first node that `which` accepts and invokes its OnClick. The cart, product, home and customer-service chat tests repeat nearly the same traversal, so one helper in Phone is the natural home for it. That object already holds settle, texts and open. An unmerged, drawing-order list of nodes from an activity or a view, a subtree walk and a tap are what the callers need.

In this file the body of tap collapses to a call to Phone.nodes(activity), then first(which) and the click. Phone.settle() stays afterwards. The View, ViewGroup and ViewRootForTest imports go. SemanticsNode is still needed for the `which` parameter. The behaviour has to remain the same: unmerged nodes, depth-first in drawing order, covering every compose root under the decorView. The existing driver chat tests passing unchanged should pin that down.